Server error codes are written as bare numbers across the scan activities and the HTTP handler. Examples are the 103 "ear tag / object not found" check and the 0 success check. Readers have to guess what each number means, and a change to a code means hunting down every copy. The codes should have readable, shared names.

In CowScanActivity the error callback casts the exception to ADException and compares getErrorCode() with the literal 103. Only that case lets the scanned tag be bound, and every other error falls through to the listener's default handling. The same 103 literal sits in InTransferScanActivity, InformationScanActivity, TransferScanActivity, CowWeightScanActivity, MissingPartScanActivity, SellScanActivity and DeathCowScanActivity. HttpRequestHandler compares the response "code" with 0 to mean success. Comments have to explain what 103 is, and only one of them carries the Chinese note for "ear tag does not exist".

I want the codes defined once in com.android.meadow.services, next to ADException, as constants such as OBJECT_NOT_EXIST and SUCCESS. Every site then imports that one class. A local constant per activity would just copy the duplication. The value must stay exactly 103 and 0 so behaviour does not change. The constants should be compile-time ints so the == comparisons still hold. A test should confirm that a 103 response still takes the bind or rescan path and that code 0 still parses the data.